The test for a report link opened before logon starts by logging off through the app. That does not reliably stand for a brand-new visitor with no session or cookies. The test should start from a truly fresh visitor, so the logon-then-open-report path is checked as a first visit really happens.

Today aReportLinkOpenedBeforeTheLogonOpensAfterIt begins with a request to /logoff.do, then asks for the report link. It expects a redirect to logon.jsp with target=%2FopenRV.do and a non-empty wrsId. A logoff only ends the server-side session through the app's own logic. The test client still sends whatever cookies it has kept from earlier tests, so the request is not what a new visitor would send. The test then depends on logoff behaviour and on test order, not on the first-visit case it means to cover.

The WebAppServer test helper keeps a cookie store. I'd rather add a way to clear that store and call it here than keep relying on logoff.do. This models "new visitor" directly. I also update the javadoc to say the link is opened by a new visitor. The assertions stay as they are. They still pin the redirect to logon with the openRV.do target and a wrsId that the logon carries into opening the report afterward.